The claim-button logic in the prop dialog's `updateClaimButton` is cluttered with redundant temporaries and a vaguely named boolean, `event`, which makes the affordability check hard to read. Tidy it so the intent is obvious, with no change in behaviour. This is part of a wider readability cleanup of the dialog classes.

Right now `updateClaimButton` reads the diamond balance into `diamond`, copies it into `number`, and swaps in the coin balance when `useCoin` is set. Later it declares a boolean `event` on one line and assigns `number >= costNum` on the next. Then it branches on that flag to show or hide the "hui" label, `btn_hui` and `btn_bg`. The `diamond` variable is never used for anything else. The name `event` says nothing about what is checked, and it also reads like the `InputEvent` parameters used in the listeners nearby. None of this is a bug, just noise.

I'll initialise `number` straight from `getDiamond()` and fold the check into one declaration, `canAfford`. I'm not restructuring the branches or the coin-versus-diamond choice, so the `>=` comparison and the visibility toggling stay exactly as they are. Similar renames are going into the other dialogs, such as `r` becoming `runnable` in FreeGemsDialog. Nothing new needs a test. The existing behaviour still holds: the button enables exactly when the balance meets or exceeds the cost.